The capability providers for the mood, blindness and thirst status bars save and load state that their interfaces do not expose. Mood has a tick timer, saying flag and saying time. Blindness has a tick timer. Thirst has a hidden buffer and a tick timer. Each provider reaches that state by casting its interface-typed field to the concrete implementation at every use. These casts are noisy and repeat themselves. They also depend on an unstated assumption that the field is always the concrete type. The goal is provider code that reads cleanly, with unchanged save data and behaviour.

In MoodProvider the mood field is declared as IMood, yet it is always built as a new MoodImpl. serializeNBT and deserializeNBT read and write tickTimer, saying and sayingTime, and each of those accesses casts the field to MoodImpl, because none of them belong to IMood. The calls to getCapabilities, setCapabilities, getVersion and setVersion go through the interface. The provider creates the field itself and nothing else ever assigns it, so the cast can never fail. It is just clutter, and it hides the fact that the provider depends on the concrete type.

I considered putting the timer and saying state onto IMood. That would widen a capability interface that other mods and callers probably see, only to support this one provider's persistence, so I'm ruling it out. Instead I'll declare the private field as MoodImpl and remove the casts. The LazyOptional<IMood> stays as it is. Because a MoodImpl is an IMood, the supplier lambda still compiles, and anyone outside the provider keeps seeing only the interface. I'm making the same change in BlindnessProvider and ThirstProvider. In ThirstProvider, the comment that explained the casts now needs to explain why the field has the concrete type.

The NBT keys and the order of reads and writes do not change, so existing saves load exactly as before. The comment about the hold spot not being saved still holds. A round-trip test should serialize a provider whose tick timer, saying and sayingTime are set to non-default values, deserialize into a fresh provider, and confirm that every value and the version come back. It should also confirm that the capability lookup still returns an IMood.